Two provider types that this factory depends on have short, opaque names: the class behind the owner argument of the first constructor, and the one behind the background executor argument of the other constructor. Nothing in those names tells a reader what the types do. Here they appear in constructor signatures and in casts inside get(), and they are used widely in other places too. We want both types to have descriptive names that say what they are, used the same way everywhere they are referenced, with no change in behaviour.

Right now the variant 0 constructor of ClientParamsFactory takes an xi.e as its owner parameter and keeps it in the fourteenth slot, which is declared as a ConfigSource. When that variant builds its result, get() casts fourteenth back to xi.e and reads the field a directly, without calling a provider method. It casts a to base.BoxedValue, calls orNull(), and wraps the result in a ConstantValue. The variant 2 constructor takes a gr.k_2 as backgroundExecutorProvider and stores it in the eleventh slot. Its get() branch casts eleventh to gr.k_2, calls get() and checks the result for null. The executor is never passed on.

The short names give no hint of what these types are, and that is why the casts are hard to read. From how xi.e is used, it holds one already-built instance in a and hands it out as is. SwitchingProvider relies on the same thing: it reads a directly instead of calling a(). So I am naming it FixedInstanceProvider. gr.k_2 is used as a supplier of an executor that just passes through to something else, so ForwardingExecutorProvider fits. Beyond those two, xi.f_2 is becoming ProviderMapFactory, and other opaque type names elsewhere are also getting descriptive ones.

A rename is the right tool for this. The other ways out are worse. If I only added comments at each cast, the signatures would stay unreadable and the comments could drift from the code. If I wrapped the types in new interfaces, I would change the types and possibly the casting behaviour, and that behaviour matters here. The code reads field a directly on purpose, so an interface that only offers a() would not fit without other changes. Because a rename keeps the package, the field a and every method, each cast that works now still works.

In this file, the type has to change in four places: both constructor parameter types and the two casts in get(). The fields fourteenth and eleventh stay typed as ConfigSource, and the parameter names owner and backgroundExecutorProvider stay as they are. I am leaving alone the comment about the owner slot boxing into the other BoxedValue family with k0_2.a, since it refers to a different type. Outside this file, the rename has to reach every reference. NavigationComponent has many fields and an import of xi.e. NavigationComponentProvider and SwitchingProvider cast to xi.e. Comments that mention xi.e should be updated as well, so that none of them points at a type that no longer exists.

The edge cases are about the casts. If the fourteenth or eleventh slot holds some other type, get() throws ClassCastException. That is true now and it should stay true, because the code depends on those slots holding exactly these types. The fifteenth slot is still cast to ResolvedProvider and is not affected. Any reflection, serialization config or keep rules that name these classes by string would probably break without a compile error. Those still need checking across the project.

For tests, the main guarantee is that everything compiles with no stale references to the old names. Beyond that, a test should build the variant 0 factory with a FixedInstanceProvider that holds a present BoxedValue and check that get() produces a result built from that owner value. It should also build the variant 2 factory and confirm that get() succeeds when the forwarding executor provider returns a non-null executor and fails its null check when the provider returns null.